The intro and outro range helpers on MediaAsset return an unclear `r3.i` type. Callers cannot easily tell what it is or use it with normal range operations. They should return ordinary Kotlin ranges of milliseconds. The fallback behaviour for missing cue points must stay exactly as it is today.

Today `getIntroRange` returns null when there is no intro-start cue point. Otherwise it builds an `r3.i` from the start position and either the intro-end cue point or start + `introEndTime`. `getOutroRange` falls back to the last `endTime` ms of `durationInMs`, or covers `endTime` ms from the outro-start cue point. The values are right, but the return type is unclear. Code that checks whether the playhead falls in an intro or outro probably has to reach into that unclear type. Kotlin's `LongRange` already takes a start and an end, so swapping it in keeps every computation and fallback unchanged.

One point I need to respect: `LongRange` includes both ends, and it is empty when end is below start. That could happen if an intro-end cue point comes before intro-start. I'm not adding validation here. Callers of both methods probably need their types updated, and I should check how they read the bounds. The enum `KnownCuePoints` should get matching readable types in the same pass. A test should pin the outro fallback: duration 60000 with endTime 5000 gives 55000..60000. It should also cover the intro start + `introEndTime` fallback and the null result when there is no intro-start cue point.